The parameter names in NewInformationPresenter mislead readers. In `information`, the map called `heads` is actually the request parameters, and `parsMap` is really the header map. Names should say what each map is, so callers stop passing the wrong map in the wrong slot.

`starts` passes its only map to `rxJavaDataImp.getDatas`. Going by the address presenter's note, that call probably takes just the header map, yet the parameter is called `parsMap`. `information` passes `parsMap` and then `heads` to `getData`. Going by how the collection presenter's `co_list` is being renamed, the second argument of `getData` is probably the headers and the third the query params. So both names here are the wrong way round. I'm renaming them to `headers` and `params`, as in the sibling presenters, so the whole layer reads the same.

I'm not swapping the argument order. That would change what is sent. Since Java binds arguments by position, renaming leaves every caller compiling and behaving as before. The callers of `starts` and `information` still need a look to confirm they build the header map first. There's no new logic to test. At most, a check could pin down that `msg_list` receives the first map as headers and the second as params.